BabyPopWindow's public method showAsDropDown does not show a drop-down. It puts the popup at the bottom of the parent's window, and a comment has to warn about this. Callers should get a method whose name says where the popup appears, so nobody expects PopupWindow's drop-down anchoring.

Right now showAsDropDown(View parent) calls popupWindow.showAtLocation(parent, Gravity.BOTTOM, 0, 0). That places the popup at the bottom of the parent's window. It does not anchor the popup below the view the way PopupWindow.showAsDropDown does. The existing comment admits the mismatch with "Despite the name". The setup code also has a comment saying outside touches stay off until showAsDropDown turns them on. I'm fixing the name rather than the behaviour, because the bottom-sheet placement is what the buy pop-up wants. Renaming to showAtBottom states the behaviour directly, and the warning comment shrinks to a plain description.

The method is public, so every caller has to change too. GoodsPageTest calls it in three places and needs updating. Other callers, probably the goods page activity, still need a look. The comment about outside touches should name the new method. No behaviour changes, so the existing popup tests (price text, item click, goods taken off the shelf) should still pass once they call showAtBottom.